Click listeners all end by calling SensorsDataAutoTrackHelper.D, whose one-letter name says nothing about its job. Anyone reading a listener cannot tell that the call records the click for analytics. Call sites should use a name that plainly states it tracks a view click, with the same tracking behaviour.

In this sheet there are two click listeners. The root one dismisses the sheet, reports Int.MAX_VALUE through listener.onEditItemSelected and then calls SensorsDataAutoTrackHelper.D(it). Each item listener dismisses, reads the view's tag, passes it as an Int to onEditItemSelected and then calls D(it). The unclear name D is the only problem here. The calls already work; they just do not say what they do. I am switching both to trackViewOnClick(it), with the same argument and the same position as the last statement. That means the order stays the same: if onEditItemSelected throws, the tracking call is still skipped.

I could keep D as an alias that forwards to the new name and leave the callers alone. But the goal is readable call sites, so every caller moves in the same change. That covers Kotlin and Java listeners, @SensorsDataInstrumented methods, and paths with an early return like DoRatingStarView. The helper's declaration probably needs the matching rename, and I still need to look at that. A build then shows whether any D reference is left. A test should check that one click records exactly one event, the same as before.